The large-screen check that channel lists, carousels, scaffolds and screens rely on lives in a package with an opaque, meaningless name (jd). Device-related helpers should be reachable under a clearly named device package, so callers read naturally and device checks sit together.

Today ScreenContent decides whether it is on a tablet by calling jd.ScreenUtils.isLargeScreen(composer). The same fully qualified call appears in ChannelCarousel, ChannelComposables.ChannelPicker, ScaffoldSurface and device.DeviceKt.isTv, and another file imports jd.ScreenUtils directly. The device package already holds the TV check and its doc comment points readers to jd.ScreenUtils, so the helper clearly belongs next to it. Moving ScreenUtils into device gives it a name that says what it is. I'm not adding a forwarding alias in jd, because that would keep the unclear name alive.

The behaviour of isLargeScreen must not change. Every caller switches to device.ScreenUtils, including the doc comments that name it. This is a pure rename, so the compose group keys and branch order stay exactly as they are. The same effort moves the scaffold helpers from rb and fb into a scaffold package. Any remaining reference to jd.ScreenUtils in the files not yet checked still needs a look. A test only needs to show that isTv and the tablet layout choice still follow isLargeScreen.